The discovery page's loading Lottie animation is told to loop forever with a bare -1 passed as its repeat count. That magic number is unclear to readers and fragile. The call should state infinite looping in a self-explanatory way, while the animation keeps looping exactly as it does today.

In FragmentDiscoveryParent, the loading animation is set up by giving mLoadingAnim an image assets folder and a JSON path, then calling setRepeatCount(-1) before playAnimation(). Only the Chinese comment above the call says that -1 means infinite looping. Lottie already exposes a named constant for this on LottieDrawable, and INFINITE there is probably the same -1 value. Using it makes the intent plain in the code and ties it to the library's own definition, not to a literal that happens to match.

I prefer the library constant over a local constant in this fragment. A local one would duplicate Lottie's meaning and could drift from it. The only other edit is importing com.airbnb.lottie.LottieDrawable next to the existing LottieAnimationView import. Runtime behaviour should not change. A quick check is enough: the loading animation still repeats without stopping after a full cycle.